The custom widgets convert dp to pixels through several differently named helpers: dpToPx, dp2px, dp and getSpacing. That makes spacing code harder to read and keep consistent. The face image grid, like the other widgets, should use one shared conversion helper so its slot margins and sizes come from the same calculation everywhere.

In FaceImageDataView, both onLayout and onMeasure compute a 5dp margin with AppUtils.dpToPx. onMeasure subtracts that margin from the measured width and divides by three to get the slot width. onLayout offsets slot2 by slot1's width plus the margin, and starts the second row at one row height plus the margin. Other widgets do the same job through AppUtils.dp2px, AppUtils.dp and AppUtils.getSpacing. I'm moving every widget onto CommonUtils.dpToPx, so this file needs its import and both margin calls switched. The margin is an int that feeds integer slot arithmetic, so the shared helper probably needs to return an int and round the way AppUtils.dpToPx does. If it doesn't, slot widths shift by a pixel and the documented example of 103 px slots from 320 px drifts.

The two margin computations must stay identical, or measurement and layout disagree about where slots sit. I'll check whether anything else in this file still uses AppUtils before removing its import. A test should pin down that a 5dp margin converts to the same pixel value as before, and that a 320 px by 210 px group gives 103 px slots, 100 px rows, and a second row at 110.